The Robolectric test classes for the editor's clip effects and for the home and shared infrastructure label their class docs and test comments with job codes such as J064, J068, J016 and J143. Those codes refer to some outside numbering, and they mean nothing to someone who only has the code. They also drift out of date as the tests change. I want the job codes stripped from these comments so each comment just describes the behaviour its test checks, in plain words. The tests themselves stay as they are.

In EffectJobsTest, the class KDoc lists the effects it covers, each tagged with a code: picture adjustment (J064), transitions (J068), canvas background (J073), opacity (J072), video effects (J065), filters (J063), beauty (J067). The line comment above each test opens with the same kind of tag. Examples are "J064: the clip menu's picture adjustment opens its dialog…", and "J063, J065:" above the missing-file test. AlbumInfraTest follows the same pattern with J016, J017, J138, J142, J143 and J144. The blend-mode test is headed "J143 (J051, J072):".

The problem is that the codes carry no meaning inside the repository. Nothing in these files explains what a J-number is. The prose that follows each tag already says what the test checks. The tag adds nothing a reader can use, and it keeps claiming a link to something outside the code that nobody can check from here. The fix is to drop the tags and keep the descriptions.

I considered moving the codes somewhere else, such as into test names or an annotation. That keeps the same meaningless references, just in a new spot. Deleting them is simpler, and it is all the task needs.

For the KDoc I remove every parenthesised code and leave the list of areas: picture adjustment, transitions, canvas background, opacity, video effects, filters, beauty. For each line comment I remove the leading "Jnnn:" and capitalise the first word, so "the clip menu's…" becomes "The clip menu's…". A few comments need more care. "J063, J065: a listed filter…" becomes "A listed filter…". "J143 (J051, J072): a picture-in-picture's…" loses the whole prefix, including the bracketed cross-references. Comments that run onto a second line keep that line unchanged; only the first line's prefix goes.

Other test files probably carry the same tags, and they get the same treatment so the style stays consistent. I should search the test sources for the pattern J followed by three digits, to make sure none are left. That search also needs to catch tags that sit mid-comment rather than at the start. I should also check that nothing parses these comments, such as a script that maps tests to codes. I doubt anything does, but it needs a look before I assume it.

No test behaviour changes. No imports, rules, assertions or helpers such as leaveAndCheckDraft, openCanvasRatios or serveFilters are touched. The check I need is that the test sources still compile and the suites run exactly as before. There is nothing new to pin down in a test: comment edits cannot change behaviour.